The volume page's data binding class compares binding ids against hard-coded numbers (59 for the view model, 60 for the volume property) instead of the generated binding id constants. If those ids shift, the page quietly stops updating. It also calls the arrow-bar listeners by old, vague names, and it keeps a needless int cast. The binding should refer to ids symbolically and use the arrow-bar listener names that match their meaning, back and next, so that it keeps working when ids change. Other binding classes are being brought into line the same way.

Today VolumeFragmentBinding has three places that rely on magic numbers. setVariable accepts only variableId 59 and casts to VolumeViewModel. setViewModel notifies property 59. The field-change handler treats fieldId 60 as the volume property and sets dirty flag 0x4. These numbers are only correct while the generated id table keeps its current order. If a new bindable property is added anywhere, the order can shift: the view model would then be rejected, or volume changes would be missed, and nothing would report it. I'll import com.fensaro.hearwho.BR and use BR.viewModel and BR.volume, as is being done in the profile and intro-animation bindings.

In the same pass, the included arrows binding exposes setBackClickListener and setNextClickListener in place of setFirstClickListener and setSecondClickListener. The other bindings switch to those names too, so this call site has to follow or it won't compile. The wiring must stay the same: mCallback5 goes to back and mCallback4 to next, matching the current first and second. The seek bar already gives progress as an int, so the ((int) progress) cast in the seek-bar listener looks redundant and can go without changing behaviour. I'll confirm that progress really is an int there before dropping it.

I'd rather not renumber the literals, because that fixes nothing long term. The comment above setVariable still says "variable id 59", so it should be reworded to match. A test should check three things. Setting a VolumeViewModel through BR.viewModel must succeed, and any other id must return false. A volume property change must trigger a rebind. The back and next arrows must reach the callbacks they reach today.